When the test framework's WSDL locator resolves WSDL documents and their imports for a WSDL reader, it opens a URL stream for each one and never closes it. These streams leak file handles and can keep files locked. The locator should release every stream it handed out once the reader is done with it.

Right now the method that resolves a location builds a URL from either the unit test location or the resource def's location resolved against it. It then returns url.openStream() directly to the caller. No reference to that stream is kept, so nothing can close it later. The WSDLLocator interface has a close() hook meant for this. I'll keep each opened stream in a list on the locator and make close() close them all, then clear the list so a second call does nothing. An IOException on an individual close is swallowed so the remaining streams still get closed. Having callers close the streams themselves wouldn't work well, because the WSDL reader consumes them internally.

The other thing to settle is who calls close(). I need to check the places that build this locator and make sure they call close() once reading is done, probably in a finally block. A test should resolve a WSDL with an import, call close(), and check that the tracked streams are closed and the list is empty. It should also check that calling close() again does not throw.